The sign-in/red-bag screen misbehaves in three ways. If the sign data refreshes while the sign-success popup is open, the popup keeps showing the old amounts. If the user taps the popup's sign button and leaves the screen while the ad gate is waiting, the ad can still play afterwards against a dead screen. And a red-bag amount the client cannot parse, such as an empty string, crashes the reward dialog path. Instead, an open popup should show current amounts, leaving should cancel the pending ad, and unreadable amounts should show no dialog.

In `ADSignTaskFragment`, `showDairyRedBagDetail` renders and shows `signSuccessPopup` only when it is not already showing. A second call with fresher data does nothing visible. I will render whenever the activity is alive and call `showAtLocation` only when the popup is closed. Dismissing and reshowing the popup would also work, but it would flicker and reset its position. Rendering in place is simpler. The test changes the first today entry's `bagAmount` to 0.5 and calls `showDairyRedBagDetail` again while the popup is open. It then expects `tv_sign_bag` to read "含福袋0.5元".

`onDestroy` disposes the newcomer countdown and releases the ad managers. Its own doc says the ad loading timer is left alone. So when the fragment is removed during the gate, `adLoadingTimer` probably still fires and goes on to play the rewarded video. I will dispose `adLoadingTimer` next to `countdownTimer`, null-checked in the same way. The test taps `tv_sign_btn`, removes the fragment with `commitNow`, and advances time by 2500 ms. It then asserts that nothing was logged under the "rewardVideoAd" tag, which means no reward callback fired.

`showRedBagRewardDialog` builds `BigDecimal`s from the sign-next amounts and the mini red-bag amount. It catches only `ClassCastException`, so an empty or non-numeric string throws `NumberFormatException` out of the method. I will add `NumberFormatException` to that catch. Bailing out quietly fits the existing early return: a dialog showing a made-up zero would be worse than no dialog. The test passes "" as the mini amount and checks that `acceptRewardDialog` is not showing. The comments above both spots need rewording so they no longer describe the old behaviour.